The view binding classes carry long explanatory comments on every inflate and bind method. They explain generated-style boilerplate: why attach is false, null-parent crashes, ClassCastException on casts, lookup order. This adds noise and drifts across dozens of near-identical files. Strip these comments so the binding classes read as plain, uniform code, with no behavior change.

In ItemAppTextSelectLayoutBinding, inflate calls inflater.inflate with attach set to false, then calls parent.addView when attachToParent is true, and then hands the root to bind. bind looks up select_text_tv and textSelectedIv inside the labeled missingId block, breaking out on the first null, and otherwise casts rootView to LinearLayout. Most steps carry a comment: the null-parent NullPointerException, the ClassCastException from findViewById, the root cast. The same commentary is spread across the other binding classes. It says nothing the reader can't get from the code, and it would have to be kept in sync by hand across many files.

I'm only deleting comments. I won't refactor the binding logic. I won't add a null check for parent, and I won't consolidate the classes, because those would change behavior or structure in code meant to stay uniform. The rest of the code stays as it is: the inflate signature, the order of lookups, the LinearLayout cast, and the missing-view exception path. The sibling binding classes get the same comment removal. Since no behavior changes, no new test is needed. Any existing tests that inflate these layouts should still pass unchanged.